The home screen's analytics have no single source: the store, user, market and customer-status values, the tracker, the device id and the session id are not gathered in one place. The home screen needs one injectable analytics object, built with the app context, so its screen view and events report consistent values.

The Koin home module wires BannerAnalyticsTracker as a factory and builds HomeViewModel from a long row of get() calls. Nothing in the module offers the home screen one object holding the tracker together with the user, order-timing, market-config and customer-status stores that AnalyticsDataSource expects. I am adding a HomeAnalytics class that implements AnalyticsDataSource. It also reads the device's ANDROID_ID, which needs a Context, so the module has to pass androidContext(). That means importing androidContext and HomeAnalytics, and registering a factory with five get() calls plus the context, next to BannerAnalyticsTracker.

Because it is a factory, each injection gets a fresh instance. The tracked hot-deal range, which starts at -1..-1, therefore resets with every new instance. The session id lives in a companion object, so it stays the same for the whole app run across instances. Each of the five get() calls takes its type from the constructor parameter it fills: tracker, then the user, order-timing, market-config and customer-status stores. Koin resolves them by type, so each one resolves as long as its type is bound. Whether the view model or the handlers take HomeAnalytics still needs a look, since other files change as well. A test should check that the module resolves HomeAnalytics, that deviceId returns null instead of throwing when the content resolver fails, and that sessionId is the same across instances.